The scheduler now wraps each task graph node so that unavailability can be recorded per node without mutating the tasks. The printed dependency tree has to keep working on top of that. Unavailable tasks should still be marked with nothing printed beneath them, and tasks that appear more than once should still be collapsed after their first appearance. Without this, users lose the readable build overview.

In `dependencyTreeToANSITree`, the scheduler's `taskGraph` is mapped into `ASCIITreeNode`s and the result type is left to inference. The tree is then walked breadth-first. An unavailable node is dimmed with a cross, and its children are cleared so the walk never visits what sits beneath it. A task already in `alreadySeen` gets the back-arrow glyph and an emptied child list. Both prunes do this by assigning `n.children = emptyList()`. The scheduler's `taskGraph` is now a `TaskGraph.Node<BuildNode>` built by mapping, and the tree node types around it are changing. The property assignment probably no longer compiles, and the result type of `map` probably no longer infers cleanly from the lambda body.

I'll call `setChildren(emptyList())` in both places and pass `<ASCIITreeNode>` to `map` explicitly. I won't restructure the walk, because clearing children is what makes pruning work and I want that behaviour unchanged. That includes the order in which children are sorted and the dedupe of unavailable tasks. Other callers of the tree node API may need the same adjustment, and I still need to check them. A test should render a graph with an unavailable task that has children, plus a task reachable by two paths. It should pin down that the pruned subtree is absent and that the duplicate shows the arrow marker with no children under it.